API endpoint URLs are hard-coded as full string literals in each activity and fragment, and several of them point at different hosts. Moving to another server, or fixing one path, means hunting through many files. Endpoint addresses should live in a single place.

SelectedAreasActivity builds its region-query URL inline in getCountryAddressData, appending addressId to a literal base and passing it to HTTPUtils.get. The same pattern repeats elsewhere: HomeFragment, NoticeActivity, RankingListActivity, the personal-info modify screens and AddBankCardActivity each carry their own literal. Those literals disagree on host and even on scheme, since some use http and ModifyAvatarActivity uses https. I want every caller to read from one shared table, so I'm referencing a static field on a Constant.URL holder in com.fenvevia.util. Each file gets the matching import.

I could have made a per-class base-URL field, but that keeps the scattering I'm trying to remove. For path-style endpoints the constant must keep the trailing slash, because callers still concatenate the id (addressId, categoryId) straight onto it. The `?token=***` log line in RankingListActivity is different: it concatenates onto a constant with no trailing slash. The other changed call sites should be checked too. A test should confirm that each constant plus its suffix produces the path the server expects, for example that getCountryAddress followed by an id gives a well-formed region query.